The names of the journey repository and query operations for marking and unmarking a favorite hide what they do. `addRecentJourney` only stamps an existing row as a favorite. `removeJourney` only clears that flag and keeps the row. These names invite misuse by callers. The names should say that these operations add and remove favorites.

Today `DefaultJourneyRepository.addRecentJourney` takes an id, gets the current epoch millis, and calls `updateAddedTs`. That runs an UPDATE setting `addedAsFavorite` on the row. `removeJourney` calls the query of the same name, which sets `addedAsFavorite` to NULL and leaves the row in the table, so it shows up again in `selectNotFavorite`. Neither call inserts or deletes a journey. A reader who sees `removeJourney` next to `deleteRecentJourney` could reasonably guess the wrong one deletes. `RecentJourneyRepository` already exposes `addFavorite` and `removeFavorite` and simply forwards to these misnamed methods.

I'll rename the methods straight through the stack instead of only adding comments. The `JourneyRepository` interface gets `addFavorite` and `removeFavorite`. The `RecentJourneyQueries` interface and its implementation get `updateAddedAsFavorite` and `removeFavorite`. `RecentJourneyRepository` forwards to the new names. The doc comments that mention `updateAddedTs` or `addRecentJourney` also need updating. The SQL and behaviour stay identical, including that an unknown id changes no row. Other implementers or fakes of these interfaces probably need the same renames, so I should look for them. A test should check that `addFavorite` sets the flag, that `removeFavorite` clears it while the row persists, and that `deleteRecentJourney` still removes the row.